The friends settings screen and other screens rely on several overlapping dialog helper classes, and the blocked-contacts lookup is named unlike the other database access classes such as ContactDao. Some comments also point at methods by unclear one-letter names like F(). I want one shared dialog helper, a consistently named blocked-contact data class, and comments that name real lifecycle methods, so the code reads plainly and stays easy to maintain.

SettingsFriendsFragment currently calls AlertDialogUtils.showAlert when building the sync dialog throws SnsException. It fills the blocked-users row from BlockedContactStore.getBlockedCount(). Elsewhere GroupJoinHandler shows its cancel-invitation message through a separate AlertDialogs class. I am folding these dialog helpers into a single DialogUtils so showAlert and showMessage live together. I am introducing BlockedContactDao in the unnamed package, matching ContactDao next to it, instead of keeping a "Store" class that reads the contacts table like any other DAO. BlockedContactDao.getBlockedCount() runs a count(*) over contacts whose status is BLOCKED or BLOCKED_RECOMMENDED on the main database and returns 0 when the cursor is empty. getBlockedContacts() returns those rows sorted by name, case-insensitive. I still need to check that this matches what the old store counted, so the number on the button does not change.

The comment in onResume says F() removes the listener. That really means onPause(), so I am rewriting it. MMVideoFragment gets the same fix for its E(), F(), a(Bundle) and e(Bundle) references. Every remaining caller of the old helper classes still needs a look, because the old names must not survive anywhere. Tests should check that the blocked-users value equals the number of contacts in the two blocked statuses, including zero, and that an SnsException still shows the alert titled settings_friends_title.